When the phone reports an unknown GSM signal strength, the stored signal text becomes "85", which is not a valid dBm reading and is misleading. In that case the listener should show "n/a", the same text it uses before the first update. That way anything displaying the value never presents a bogus positive dBm number.

Right now onSignalStrengthsChanged passes getGsmSignalStrength() straight into convertSignal, which computes (signal * 2) - 113. That formula suits real ASU readings, for example 15 maps to -83. But the ASU value 99 means "unknown", and the formula turns it into 85. The existing comment on convertSignal already points this out. The listener then stores "85" as if it were a genuine reading.

I plan to check for 99 in the caller before converting. If it appears, I set signal to "n/a" and return early. That reuses the placeholder the class already shows before any update, so consumers deal with one "no value" string, not a new one. I'm doing the check in the caller, not having convertSignal return a sentinel int, because convertSignal returns int and cannot express "no value". The class doc and the convertSignal comment also need updating to describe this. A test should check that 99 yields "n/a", that 15 still yields "-83", and that a real reading arriving after an unknown one replaces "n/a".